The usage tests build the same weekly-usage request by hand in several places: the per-label check for today's data, the multi-week breakdown check, and the check that a plain USER is forbidden. Each one repeats the path and the startDate/endDate parameters, and two of them add an optional label. This repetition makes the tests hard to read, and it is easy for one copy to drift from the others. I want one shared way in the test class to issue a weekly-usage request. What the tests assert must not change.

Right now the weekly endpoint is called three different ways in this test class. The labelled-counts test loops over "orders" to 5 and "payments" to 3. Inside the loop it calls mockMvc.perform with get on "/api/orgs/$orgId/usage/weekly" and calls LocalDate.now().toString() twice, once for startDate and once for endDate. The breakdown test declares a local fun weekly(label: String?) fixed to "2026-01-07" and "2026-01-21" and the admin user. It adds the label only when it is non-null and already appends andExpect(status().isOk). The forbidden check at the end then writes the same request out a third time, with no label and a USER principal.

The cause is that the existing local helper can't be reused. It lives inside one test, fixes the dates, fixes the admin principal, and bakes in the isOk expectation. The forbidden case needs a different user and expects 403, so it cannot call it. So I'll lift the request into a private class-level function next to the existing post helper and count. It takes startDate, endDate, a nullable label, and the user as a RequestPostProcessor, and it returns the ResultActions from mockMvc.perform. That needs an import of org.springframework.test.web.servlet.request.RequestPostProcessor. The conditional label stays as it is now: an apply block that calls param("label", label) only when the label is non-null.

I'm leaving the status expectation out of the shared function on purpose. Folding isOk into it would look tidy, but the USER call expects isForbidden. Each caller adds its own andExpect instead. In the breakdown test I still want the short form, so I'll keep a small local wrapper. It shouldn't keep the name weekly, because that would shadow the class member for the one-argument calls. I'll name it adminWeekly. It fixes the two January dates and admin and adds isOk, and the existing jsonPath chains attach to it unchanged.

In the labelled test I'll compute today once, before the loop, and pass it as both bounds. I considered keeping two LocalDate.now() calls per request, since that is what the code does today. But it is noisier, and in principle the calls could land on either side of midnight and give different dates. One value removes that small risk without changing what is asserted. The expectation stays jsonPath("$.weeks[0].usageData.api_calls") equal to the loop's total.

On edge cases, the only behavioural detail to keep is that a null label sends no label parameter at all, rather than an empty one. The unlabelled three-week assertions rely on that, with api_calls and mocks present in each week. So does the forbidden request, which never carried a label. The labels endpoint is called with get directly in two places. I'll leave those alone, because only the weekly request is duplicated enough to be worth sharing.

Nothing outside this test class needs to change. The test itself is the check. Its assertions should read the same afterwards: per-label totals of 5 and 3 for today, three weeks of breakdown where the payments label shows only mocks, and 403 for a USER on both weekly and labels. If those still pass, the refactor has kept the request shape, the parameters and the principal handling exactly as they were.